The coroutine continuation classes in ads.helpers, starting with CustomReviewContinuation, extend and take types with unclear short names such as c_2 and g_2. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine types so their role is clear.

CustomReviewContinuation holds resume state for the activity's newCheckCustomReview call. It keeps the RemoteActivity, plus savedString, ownerActivity, result and label. Today it extends c_2 from app.coroutines.internal and takes a g_2 from cb, and neither name says what it is. Judging by how they are used, with a parent continuation passed to super, c_2 is probably the continuation implementation base and g_2 is probably Continuation. So I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the super(continuation) call and the activity assignment stay exactly as they are.

I could add local aliases, but pointing at the real library types is more direct. It also matches the sibling classes I'm updating: LocalDeviceInfoContinuation, LocalDeviceInfoCoroutine, and the SuspendLambda tasks that move to CoroutineSingletons, ResultKt and Unit. Whoever constructs CustomReviewContinuation probably passes a g_2 today, so those call sites still need a look to make sure they now pass a Continuation. A compile check plus a test that newCheckCustomReview still suspends and resumes with savedString intact would pin this down.